The player state handling in PlaybackController and the product comment fragment compares ExoPlayer playback states against bare integers like 3 and 4. Those are hard to read and easy to get wrong. The checks should use the player library's named states, keeping behaviour identical.

In PlaybackController's onPlayerStateChanged, the switch branches on literal 2, 3 and 4, and comments explain that they mean buffering, ready and ended. The product comment fragment does the same with 3 and 4 when it toggles playerView visibility. The magic numbers work only because they match the library's current values. A reader has to trust the comments, and a typo would quietly route a state into the wrong branch.

I'll replace each literal with the matching Player.STATE_READY, STATE_ENDED and STATE_BUFFERING constants. In the fragment I'll use ExoPlayer.STATE_READY and STATE_ENDED, probably because that class is what it already references. These are compile-time constants, so they stay valid switch labels and the branch bodies don't change. The saveState, prepared/ended flags and view callbacks all remain as they are. I should check for other literal state comparisons elsewhere. A test could drive the listener with each named state and assert the same view callbacks fire as before.